The account (profile) screen's view model defines every user action itself. It validates the e-mail and sends the update on save, and it builds a navigation command for each menu row and for back. The sign-up and phone-confirmation screens are moving to the app's shared, numbered set of screen actions, so keeping the account screen's actions local means the same behaviour is defined in two styles. I want each account action (save, logout, delete account, back, language, document verification, legal documents, delete card) to run through that shared set, with no visible change in behaviour.

Today `AccountViewModel` does its work inline. `onSaveButtonClicked` reads the state and checks the address against `Patterns.EMAIL_ADDRESS`. If the check fails, it runs `EmailErrorUpdate` and dispatches a `NavCommand` to "wrongEmailRoute". If it passes, it runs `SavingUpdate(true)` and launches `emailUpdateRequest`, with `EmailUpdateOnSuccess` and `EmailUpdateOnError` as the callbacks. The row handlers each dispatch a single command. Most are a `NavCommand` with `RouteArguments.singleTop`. Back is a `NavRouteCommand` to "profileRoute" with `true`. Document verification goes through `IdVerificationRouteFactory.create(IdVerificationRequiredArgs())`.

The register and phone-confirmation screens now call into the app's screen actions by index, using `ScreenActionInvoker`. The account screen should do the same, so that these actions are defined in one place.

I give each account action a fixed index: save is 4, logout 5, delete 6, back 7, language 8, document verification 9, legal documents 10, delete card 11. Every public handler keeps its name and signature and forwards to one private helper, `screenAction(name, index)`. That helper builds a `ScreenActionInvoker(0, this, AccountViewModel::class.java, name, "$name()V", 0, index)` and invokes it. This is the same argument shape the register and phone-confirmation code uses. What the two zero arguments and the descriptor-like `"$name()V"` string mean is unclear to me, so I copy the pattern exactly rather than vary it. Inside a view model, calling `invoke()` directly matches how `RegisterViewModel.register` and `PhoneConfirmationViewModel.requestNewCode` do it. The composable-side helpers wrap the invoker in a lambda only because they need a `() -> Unit` callback.

I could leave `onSaveButtonClicked` inline and move only the navigation rows, since save carries real logic. That would split the screen across two mechanisms again. Moving save also means `EmailErrorUpdate` no longer belongs in the account updates file. It should go away there, and its wrong-email marking has to live with the shared action. `SavingUpdate` stays in that file, but I need to check whether anything still uses it. The imports for `Patterns`, `NavCommand`, `NavRouteCommand`, `RouteArguments`, `launchRequest`, `IdVerificationRouteFactory` and `IdVerificationRequiredArgs` become unused and should be dropped.

Some details need care. `onClose` still calls `onBackButtonClick`, so closing the profile now also goes through index 7. I need to check that the shared action for index 7 pops to "profileRoute" the way the old back handler did. The save action at index 4 must keep two cases apart. An empty or malformed address marks the error and opens the wrong-email dialog without sending anything. A valid address sets saving and sends the name, address and consent. The indices must not clash with those already used elsewhere: 1 to 3 on phone confirmation, and 24, 25 and 28 on sign-up. I also need to confirm that the shared set actually has cases 4 to 11 bound to the account behaviours. A mismatch there would silently run the wrong action.

For tests, each account handler should run the behaviour it ran before. Logout, delete, language, legal documents and delete card should reach their routes as single-top. Document verification should reach the ID verification route, and back and close should both return to the profile. For save, one test should enter an invalid address and check that the error state is set, the wrong-email dialog opens and no request goes out. Another should enter a valid address and check that saving is set and the update request is sent with the current name and consent.